The grow fragment's binding class does not compile. Its include registrations for grow_top_categories and grow_jobs_layout pass their arguments in an order that the data-binding include API does not accept. That blocks the build and leaves the two included layouts unbound. The same mistake appears in several other binding classes.

The static block registers two includes on IncludedLayouts(34). Slot 1 holds grow_top_categories at slot 16, and slot 2 holds grow_jobs_layout at slot 17. Each call passes the index arrays first, then the layout resource ids, then the layout names as a String array. As far as I can tell, setIncludes expects the parent index, then the layout names, then the child slot indexes, then the layout ids. So the current call does not match any overload. I will move the String array into the second position and keep the slot numbers and layout ids as they are. Changing the API or adding a wrapper is not the fix, because the calls are simply wrong.

The other binding classes with includes, such as the water-setting, create-post, app-bar, OTP sign-in and creative-corner ones, need the same reordering. Any others not yet fixed still need a look. The sViewsWithIds slots 18 to 33 must not collide with 16 or 17. A test should inflate the layout and check that the two included bindings sit in slots 16 and 17 and are not null.